The selection-path mode in ModeRunnable still reads paragraph text and layout through the old paragraph holder and its separate selection object. The paragraph model has moved to a type that carries the text and the layout together. This code needs to follow that model so selection highlighting keeps working and stays consistent with the new layout data.

Right now the path-building branch casts the target to PathWrapper and takes the paragraph from paragraphInfo.text. It reads the characters from its chars field and gets the Path from textLayout.selection.getSelectionPath. Elsewhere the paragraph representation is moving to ParagraphLayout, which exposes the characters as text and the layout as layout. Selection paths should come straight from the underlying android layout, and I won't keep a separate selection wrapper. I'll update this branch to read paragraphInfo.paragraph and paragraph.text, and to call layout.androidLayout.getSelectionPath.

The rest stays as it is: converting start and end through toOffset, the range check against chars.length(), and offsetting the path by paddingTop when that padding is nonzero and the path isn't empty. I still need to check that ParagraphLayout's text matches what the layout was built from, so the bounds check stays valid. A test should ask for a selection path on a padded paragraph and confirm it is shifted by paddingTop. It should also confirm that an out-of-range or reversed start and end is still rejected.